The tests for `SQLAttribute.isNativeSQL` only check procedures that have a language set. Nothing checks what happens when a DB2 procedure has no language at all. Such a procedure should be reported as not native SQL, without failing, and a test should lock that in.

The existing test builds a `DB2Procedure`, sets its language to "SQL", and asserts that `isNativeSQL` returns true for a DB2 UDB zSeries version 11.1.0. A freshly created procedure from `DB2ModelFactory.eINSTANCE` probably has a null language. I still need to look at how `isNativeSQL` reads that value. If it compares the language with an equals call on the procedure's value rather than on a constant, or trims it, a null would throw instead of giving false. No other code file changes alongside this, so I expect the method already copes with a missing language and I am adding coverage.

I'm adding one test that creates a bare procedure, leaves the language unset, and asserts false against the same zSeries 11.1.0 version the positive test uses. Keeping the version identical means the only difference is the missing language. The test therefore pins down that an absent language means "not native" and never an exception. This needs an `assertFalse` static import next to the existing assertions.